The memory cleanup widget's fields are misnamed. The value called "freed" memory is really the memory in use, total minus available. The saved figure called "remain" memory is also the used amount from the last reading. These names mislead anyone working on the freed-memory toast. The names should say what each value holds, and behaviour should stay exactly the same.

In CleanupProgressRunnable, the progress callback counts startProgress down to zero and then moves displayedProgress up toward displayProgress in 15 ms steps. It then shifts task.freedMemory right by 20 to get megabytes and subtracts that from task.previousRemainMemory, also shifted. If the difference is zero or less, it shows the "nothing cleaned" toast. The field comment in MemoryCleanupTask admits that freedMemory holds used memory, not the amount released. CleanupInfoTask stores that same used figure into the view's savedRemainMemory. So the arithmetic is right, but both names describe the wrong quantity. A later edit could easily "fix" the toast the wrong way.

I'm renaming the fields to usedMemory, previousUsedMemory, savedUsedMemory, usedText and usedTextView across MemoryCleanupTask, CleanupInfoTask and CleanupToolView. I'm not rewriting the calculation around a true freed amount. While here, I'm dropping the temporary locals before the ++ and -- on the task's counters, and using Context.ACTIVITY_SERVICE instead of the "activity" literal. Every reader of these fields has to move with the rename, and I still need to search for any other users. Behaviour must not change. A test should pin down that a previous reading of 3072 MB and a current one of 2560 MB still reports 512, and that equal readings still give the "nothing cleaned" toast.